LaunchBrowserEffect still refers to the unclear `m3.i5_2` type, `VipState`, and `ElkInfoCardEvent`. The sibling effect helpers in this package already use Compose `State`, `ELKState` and `DataShow`. It should match them so it compiles against the same types and dispatches the same event as they do.

Today LaunchBrowserEffect takes its VIP state as `i5_2<*>` from `m3`. Only when the feature flag is on does it cast that value to `VipState`, and if `isLoading` is false it dispatches an `ElkInfoCardEvent` wrapping the info card. Several of the sibling helpers that call `dispatchElkEvent` are moving to `androidx.compose.runtime.State`, casting to `ELKState` and dispatching `DataShow`. So this file probably no longer lines up with the types and events the view model expects. I'll swap the import and parameter type for `State<*>`, cast to `ELKState`, and dispatch `DataShow(infoCard)` positionally, as the others now do.

The guard order doesn't change. The `&&` short-circuits, so with the flag off the cast never runs. A value that is not an `ELKState` still throws, and I'll update the comment to say that. It still needs checking whether `DataShow` accepts an `ELKInfoCardLong`, and whether any callers pass something other than an `ELKState` holder. A test should pin three cases: with the flag off nothing is dispatched, while loading nothing is dispatched, and once loaded exactly one `DataShow` carrying the card is dispatched.